Pressing Back on the main notes screen doesn't close the app. It steps back through screens left underneath, such as the splash, first-run language and guide screens. Back on the main screen should close the app completely. The first time, if rating is enabled and the user hasn't rated or been prompted yet, it should ask for a rating before closing.

MainActivity does not override onBackPressed, so Back just finishes it. The activities launched earlier in the task, like the splash, language and guide screens, are probably still on the back stack, so the user lands on them instead of leaving. I'll override onBackPressed. The prompt condition mirrors the one Settings uses for offering a rating: NoteConstant.getIs_Rating is "true", getrate is false and getfirsttrate is false. When the condition holds, I show a RateDialog. Otherwise I call finishAffinity so the whole task closes, not just this screen.

The dialog is not cancelable, so Back can't dismiss it. The app still has to close once the user closes or submits it. Rather than track that in MainActivity, I'll give RateDialog an exit flag that installs a dismiss listener calling finishAffinity. RateDialog already sets firsttrate when it is built, so the prompt appears only once. A test should check three things: the first Back shows a RateDialog without finishing, closing that dialog finishes the activity, and a later Back finishes immediately with no new dialog.